The playlist manager service uses placeholder local names like `status1` and `intent1` in its status helpers and in the load and expand handlers. These names say nothing about what the values are, and in the load failure branch it is easy to confuse the outgoing broadcast with the incoming request, or a local status with the service's stored one. I want these names to describe their roles so the code reads clearly. Nothing else should change: the same broadcasts, extras, persisted status and ordering as today.

The code is correct but hard to read. `setStatus` takes a parameter called `status1`, assigns it to the `status` field, and writes `status1.name()` under the "STATUS" key with a synchronous `commit`. `isLoadingOrExpanding` and `isSavingOrExpanding` each read the stored value into a local `status1` and compare it against `LOADING`, `SAVING` or `EXPANDING`. In the LOAD handling, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts are each built in a local `intent1`, and the EXPAND handling does the same for PLAYLIST_EXPANDED. The trailing digit is there only because the plain name was taken or would have shadowed something.

For `setStatus` the obvious name, `status`, would shadow the field. The assignment would become `status = status`, a silent no-op, and the status would still be persisted, so the bug would be hard to spot. I am using `newStatus`: it avoids the clash and says that this value replaces the current one.

The two static readers are different. A static method cannot see an instance field, and even if the field is static, the local is assigned from `readStatus(ctxPeer)` right away and used only in the return expression. So naming the local `status` is harmless there and reads naturally: the status that was read is the status being tested. I will keep it, and check where the field is declared to confirm the shadowing cannot matter.

For the broadcasts, the plain name `intent` is probably the parameter of the intent-handling method, which is likely why `intent1` exists. Reusing it would shadow the incoming request inside those blocks and invite mistakes with which intent the extras are read from. `broadcastIntent` separates the outgoing message from the incoming command. I will use the same name in all three blocks so LOAD and EXPAND read alike. Each block declares its own local inside its own braces, so there is no redeclaration problem.

Edge cases. The PLAYLIST_NOT_LOADED branch puts `status.name()` into the STATUS extra, and that `status` must stay the field holding what `loadPlaylist` left (STALE, NOT_FOUND or ERROR_LOADING). I must not introduce a local named `status` in that scope. The ordering the comments describe must also survive: `currentPlaylist` is assigned before `sendBroadcast` in both LOAD and EXPAND, `setStatus(EXPANDED)` runs before the expanded broadcast, and the save still follows it. I am only renaming identifiers, so every action string, category, extra key and statement order stays the same. The nested `null != playlist` checks are redundant but harmless, and I am leaving them alone. No other file uses these locals or the parameter, so nothing else needs to change.

For tests, nothing new is needed because behaviour does not change, but the existing coverage should pin what a careless rename could break. After `setStatus`, `readStatus` should return the new value and the preference should hold its name; this would not catch an accidental self-assignment, because the value is still persisted. A failed load should broadcast PLAYLIST_NOT_LOADED with the STATUS extra matching the stored status and the FILENAME extra set. A successful load or expand should broadcast with `getCurrentPlaylist()` already returning the new playlist when the receiver runs, and with the FILENAME or PLAYLIST_ID extra present.